Turning a selection with the crop tool gives the wrong pixels. After a quarter turn the block comes out shifted or smeared by a pixel instead of being a clean 90° copy, and pressing OK does not reliably keep the turned image as a saved edit.

For each target pixel, the transform loop works from its offset (ox, oy) about the pivot. It writes to tx = pivotX + ox and ty = pivotY - oy. It reads from a source found by rotating the integer offset, casting with (int), and subtracting cX and baseY. Because ox and oy are integers, that samples pixel corners, not centres. A quarter turn therefore lands exactly on pixel edges, where a tiny error in cosA or sinA decides which pixel is read. The (int) cast also truncates toward zero, which is wrong for negative coordinates. The y expression adds ox * sinA with rows flipped, which is probably inconsistent with the x expression.

I will rotate the target's centre (ox + 0.5, oy - 0.5), measured upward from the pivot, back onto the source block around w / 2 and h / 2, and use Math.floor. A quarter turn then hits pixel centres exactly. The existing bounds check still leaves uncovered corners cleared. Elsewhere, onZoom fires on release with that drag's turn, and OK marks the canvas modified and dirty. A test should draw an asymmetric shape near the pivot, turn it a quarter anticlockwise, and check that each (u, v) from the pivot lands at (v, -u). It should also check that the result survives OK and saving.